Tests that need member-only screens sign in with the VIP test account and simply assume it is a member. They should reach membership through the app's own membership purchase flow. That way these tests also cover ordering, the unpaid answer and the refreshed user info, and membership is not a given of the account.

Today `signIn` types the phone and password, taps sign up and waits until the destination is `userInfoFragment`. StudyTest, VideoTest, ShellTest, HomeTest and TabsTest call it with "13800000001" and then open member content. Once the stub server stops treating that account as a member from the start, those tests break. I could seed membership straight into server state, but driving the real screens exercises more of the app. So I want a shared helper in `AppTest`. It signs in, goes to the pay screen through `action_global_payFragment` and taps the first plan. It waits for the "支付未完成" toast, which it reads with `ShadowToast`.

The test then marks that order paid through the stub server, using `markPaid` and `lastOrder`. Those helpers probably exist there or have to be added, which still needs a look. Next the helper moves to the mine tab and taps the first row so the user is read again. It waits until `vipText` starts with "会员". The helper waits explicitly for the unpaid answer and for the membership text so the async answers cannot race. Each of those call sites switches to the new helper. That includes HomeTest, where the user first visits the pay screen while signed out, and ShellTest's inactive-phone case.